MyApp still depends on AppContext, LocaleUtils and PrefKeys from the old `core` and `language` packages, which are being moved into the project's shared packages. MyApp must compile against the relocated helpers, and the saved language must still be applied below API 24, as it is now.

Today MyApp imports AppContext from `core`, and LocaleUtils and PrefKeys from `language`. Its applyLocale reads the stored language code from KeyValueStore under PrefKeys.LANGUAGE, with "" as the default. When the SDK is below 24 and that value is non-empty, it calls LocaleUtils.setLocale(this, language). AppContext now lives in `base`, and LocaleUtils and PrefKeys live in `app.common`. In that home the key is a field named `language` with the value "language", and the locale call is applyLocale(Context, String), which returns a localized Context. I only switch the imports and rename the two calls in MyApp.

The behaviour has to stay the same. The API 24 check and the empty-string check stay as they are. I probably ignore the Context that applyLocale returns, because on these older versions the useful part is the call to updateConfiguration on the app's resources. One thing still needs a look: that the stored key string has not changed, so a language users picked earlier is still found. Other callers of the old packages also need updating. The same cleanup moves resource references from the `res.*` wrappers to R. A test should check that a stored code changes the resources' locale below API 24 and that an empty value leaves it as it is.